Scene transitions are requested with bare numbers such as 3, 4, 5 and 24, and only comments say which screen each number means. I want every scene switch to name its target screen. I also want the last-level check to follow the game's real level count, so that adding or removing levels cannot silently break the ending.

When a level is won, Game unlocks the played level. It then calls close(3) for a normal win, close(5) after the last level (playedLevel+1 == 24), and close(4) for a loss. The same pattern runs through IntroMain, IntroLogo, IntroWelcome, IntroCompleted, IntroGameOver, IntroAbout, IntroTheEnd, MenuLevels, MenuTanks, MenuSettings and PauseMenu. Each one passes numbers like 1, 2, 6, 7, 8, 9 and 10 straight to close. Nothing ties these numbers to ScenesManager, and the 24 duplicates knowledge that belongs to the settings manager.

I'll replace every numeric argument with a named scene identifier on ScenesManager. Each name must keep the exact number it replaces, so no navigation changes. PauseMenu needs a ScenesManager import for this. In Game I'll compare against the settings manager's level count instead of 24, and I need to check that this count really is 24 today. The decision must still use playedLevel and not currentLevel, because setLevelUnlocked may advance currentLevel. A test should check three outcomes: winning the final level opens the end scene, winning any other level opens the completed scene, and losing opens the game-over scene.